Several fragments send plugin and app events using bare numeric IDs: 10006 for route-plan task info, and 20016/20017 for cruise start and finish. These magic numbers are hard to read and can drift from what the plugin framework expects. Each call site should refer to the event by a named, shared definition.

In DrivingReferenceFragment, once route-plan data is assembled, the code calls AppFramework.getInstance().notifyAppEventCenter with the literal 10006 and the key "navi.routeplan.taskinfo". The same literal appears in RouteDetailFragment and CarModeDrivingReferenceFragment. CruiseFragment passes 20016 and 20017 to PluginController for "cruise.start" and "cruise.finish". Nothing ties these numbers to the plugin framework's contract, so a typo or a renumbering would break things silently. The plugin interface IPluginAccessible is the natural home for the event IDs, because plugins already code against it.

I'll import IPluginAccessible and use its route-plan task-info constant in place of 10006 here. The matching cruise constants replace the other literals. The constants must keep the current values so behaviour does not change; I still need to check that they are defined in IPluginAccessible with those numbers. The string keys stay as they are. A test should confirm that notifyAppEventCenter still receives 10006 with "navi.routeplan.taskinfo".